In StickerListener, the code that moves a tapped sticker to the front of activity.editViews casts the removed element to OverlayView and keeps an ArrayList local alias. Neither is needed. The goal is simpler, type-honest code that keeps the same reordering so stickers still come to the front correctly.

Right now, when a sticker that is not already last is selected, the listener removes it from activity.editViews at its index. It casts the result to OverlayView and stores the list in an ArrayList<View> local named arrayList. Then it appends the sticker at arrayList.size(), which puts it on top. Nothing after the removal uses anything specific to OverlayView, so the cast only adds a way to fail. The alias exists only to have size and add called on it. The alias also forces the java.util.ArrayList import.

I'll hold the removed element as a plain View and call add on activity.editViews directly, with the index still at the current size. That lets the import go. The early return for the last index stays as it is. A test should check that in a list of three, selecting index 0 moves it to index 2 with the order of the others kept, and that selecting the last element changes nothing.